The order tracking screen's initial state no longer fits the models it is built from. It still carries a delivery address it does not use. It seeds the cancellation reasons with a consent-category placeholder rather than an empty list. It also fills the progress card and the "your order" card with the old field names: title/detail, orderNo/placedDate and so on. The screen has to build and render against the current card models, so a tracking view model can start from this initial state. That view model loads an order, shows its status, and lets the user cancel it with a reason.

OrderViewState.INITIAL is the starting point for the order tracking screen. Right now it carries a deliveryAddressState and borrows ConsentCategoryFactory.EMPTY for two things: the self-cancellation reasons and YourOrderState's initialHubCode. That reuse of a consent factory for order data is odd and unclear. The progress card's composable is moving to read cardTitle, cardSubtitle and progress from OrderProgressState. The tracking view model copies selection state into the reasons with reason.copy(isSelected, borderColor) and collects them with toImmutableList. So the state has to match those shapes, not the old ones.

I plan to drop deliveryAddressState altogether. Nothing on the tracking path should need it, but I still need to check the other users of OrderViewState. The reasons start as persistentListOf(). The view model's mapIndexed(...).toImmutableList() then yields the same immutable-list type, and an empty list lets a delivered order show no reasons with no special case.

OrderProgressState's initial values become cardTitle "Your order was received" and cardSubtitle "We will start packing your order soon.", with progress 0f. The rest are detailTitle "", isPartnerCourier false, isLoading false and bannerTitle null. YourOrderState gets the new card fields: cardTitle, buttonTitle, orderNumber, the subtitle start and end texts, items 0, totalTitle, vatText, total, an empty thumbnails list, thumbnailsExtraText, cardCta, and isLoading false. The consent import goes away and kotlinx.collections.immutable comes in.

The models behind these names, OrderProgressState and YourOrderState, change in their own files. Every other place that builds them or reads deliveryAddressState needs a look too. Previews and mappers probably rely on the old field names.

A test should pin down the user-facing behaviour on the stub backend. A live order shows the received title, a detailTitle starting with "Order" followed by its order number, and isCancellable true. Picking reason index 1 selects only that reason. A cancellation request navigates back to the order, and a reload then shows the cancelled title. A delivered order opened by number is not cancellable and has an empty reasons list.